The codebase carries its own collection helpers under app.collections, such as ApkListUtils, CollectionSizes, EmptyLists, Lists and IterableUtils. They repeat what the Kotlin standard library's collection functions already provide. The same operations are written two ways, and anyone reading the code has to check whether a helper quietly differs from the standard function. Callers such as the result callback that builds the share intent should use the standard Kotlin collection functions directly, with no change in behavior.

In ResultCallback, the sharing branch turns the list of files into URIs. It sizes the ArrayList with CollectionSizes.sizeOf. It sets the intent's data to ApkListUtils.first, and when there is more than one URI it builds a ClipData from the first URI and adds the rest using ApkListUtils.drop(arrayList, 1). Each of these has a standard counterpart in CollectionsKt: collectionSizeOrDefault(list, 10), first and drop. Other callers are being moved the same way. Examples are listOf instead of Lists.of and ListUtils.of, emptyList instead of EmptyLists.EMPTY and EmptyList.INSTANCE, sortedWith, and throwIndexOverflow. So the sensible step here is to swap the calls in place and remove the two imports, rather than keep thin wrappers around.

I need to keep behavior the same. CollectionsKt.first throws on an empty list, so I should check that the wrappers behave the same way. Here it probably doesn't matter, because this branch is reached only after some other check that I should confirm rules out an empty list. drop(arrayList, 1) returns a List, so the existing cast and the "more than one" guard still work. The comment about three files repeating the first URI in the clip still holds, because newRawUri is seeded with the first URI. Before deleting the app.collections classes, I still need to check the files not yet converted for remaining uses. A test should check that with one file, only data is set and there is no ClipData. With three files, the clip should have three items and the first should equal the data.